The welcome screen builds a new scaled background image every time it is laid out, for example on each resize, and never frees the old one. Over a long session or repeated resizing this leaks native graphics resources. Each replaced background should be released, and the current one should be freed when the welcome composite is disposed.

Right now setWelcomeComposite creates a fresh Image from the scaled imageData and sets it as the background of welcomeComposite, with SWT.INHERIT_FORCE. Nothing keeps a reference to that image. It runs from the listener in the constructor that re-lays out the welcome area, so each call abandons the previous Image. SWT images hold native handles and the garbage collector does not reclaim them, so these pile up.

My fix is to keep the current scaled image in a field. When a new one is built and installed, I dispose the old one if it is non-null and not already disposed, then store the new one. I install the new background before disposing the old, so the composite never points at a disposed image. A dispose listener on the composite frees whatever image is current at teardown. I use a listener rather than overriding dispose(), because dispose() does not run for children when a parent is disposed.

The isDisposed guards cover double disposal. A test should resize the composite several times and check that earlier images are disposed, and that the last one is disposed after the composite is.